In ZheJActivity, the two option lists behind the multi-select pickers are called `list1` and `list2`. The names do not say that one holds the road/waterway technical grades and the other holds project types (施工, 设计, 监理). This makes the click handlers hard to read and easy to mix up. Rename them so each name says what the list holds. Behaviour must not change.

The activity keeps two `arrayListOf` collections of `SimpleMultipleData`. The first holds technical grades such as 高速公路, 一级公路, 二级公路, 内河航道 and 其他. The second holds the project categories 施工, 设计 and 监理. `onClick1` passes the first list to `MultipleDataActivity.newIntent` with the title "选择技术等级". `onClick2` passes the second with "选择项目类型". Both use request code 201. Because the lists are named only `list1` and `list2`, a reader has to look up each definition to know which picker shows what, and swapping them by mistake is easy. I am renaming them to `listLevel` and `listType`, which match the two picker titles.

This is a pure rename of private properties. I am not adding enums or moving the data into resources, because nothing here calls for that and it would widen the change. Since the properties are private, only references inside this class can break. I still need to check the rest of the file for other uses, for example in `onActivityResult` or any code that restores selections, and update them all. The shared request code 201 and the `adapter` assignment stay as they are. No new test is needed beyond confirming that it compiles and that both pickers still open with the correct options and titles.